Strip the comments from the IjkPlayer wrapper: the Javadoc on the class and the inline note in setDataSource(AssetFileDescriptor). The team wants this adapter to read as plain code, with no explanatory comments. Behaviour must not change.

IjkPlayer extends AbstractPlayer and implements the IjkMediaPlayer prepared, error, completion, info and video-size listeners. Above the class, a Javadoc says it passes engine callbacks on to the video view through mPlayerEventListener. Inside setDataSource(AssetFileDescriptor), a one-line comment says the engine plays urls only, and the method body just calls mPlayerEventListener.onError(). The request is cosmetic: drop both comments and touch no code. The class declaration, the implemented interfaces and the onError call all stay exactly as they are.

The only real case to think about is the asset-descriptor path. It keeps reporting an error at once, so callers that pass an AssetFileDescriptor still get onError, just as they do now. Other files in the project probably get the same comment cleanup, but that needs its own check. No new test is needed. An existing test, if there is one, should still confirm that setDataSource with a descriptor fires onError.